The home page fragment (HomePageFragmentTest) cannot reach two LinearLayout containers in its layout, with ids ll_ss and ll_sss. The fragment needs references to both so it can show, hide or otherwise adjust those sections at runtime. Their binding should follow the same lifecycle as the fragment's other views: bound when the view is created and released on unbind, so no stale view references remain.

The Butter Knife view-binding class for HomePageFragmentTest currently binds fields such as bannerNotice, view_read, gv_advertisement, view, scroll_view and mRefreshLayout. Each one goes through Utils.findRequiredViewAsType in the constructor and is set to null in unbind(). Nothing binds ll_ss or ll_sss, so the fragment has no handle on those two containers. The fragment probably declares them as @BindView LinearLayout fields, and the layout must define R.id.ll_ss and R.id.ll_sss. I still need to check both.

I'm keeping to the pattern the binding class already uses rather than calling findViewById by hand in the fragment. That way the new views share the same required-view check and the same teardown as everything else. I'll add the LinearLayout import and two findRequiredViewAsType calls, placed after gv_advertisement and before view in the constructor. I'll also add matching null assignments in unbind(), next to the other cleared fields. Because the lookups are required, a layout variant without either id will fail at bind time with a message naming the field, so every layout for this fragment must include both ids. A test should check that after binding, target.ll_ss and target.ll_sss are non-null LinearLayout instances, and that both are null after unbind().